In My Orders, a cancellable order (pending, processing or allocated) sometimes shows no Cancel button. It happens when that order's row reuses a scrolled-off row that had hidden Cancel for an unpaid online order. Cancel should always appear for these statuses, wherever the list is scrolled.

Today onBindViewHolder sets order_status text and color and hides paymoney for status "1" (Pending), "4" (Processing) and "2" (Allocated). In those branches it never touches cancel_order. RecyclerView recycles holders, so a row that was bound to an order whose branch hid cancel_order keeps that hidden state when it is later bound to a pending cash order. Probably the branch that hides it is the one for an unpaid online order, which shows paymoney instead. The fix is to set cancel_order to VISIBLE in each of the three cancellable branches, just as they already set paymoney to GONE. That way each of the three branches states both buttons' visibility explicitly, and none of them relies on a default.

The other branches still need a check that each one sets cancel_order itself. The test should place a cash order and then several online orders, so the list is long. It should shrink the RecyclerView to two rows high and scroll to the cash order's position, so that its row is a reused one. Then it should assert that Cancel is visible and Pay is gone. Tapping Cancel and confirming should still send the cancel request.